The discard view in the review flow is still wired to the old UGC discard view model and inflater, while its sibling views (error, thank-you, bottom panel) are moving to the app-side versions. It should use the same view model and inflater as the rest of the flow. It should also fail immediately if its layout lacks an expected child view, instead of failing later in a less obvious way.

Right now UgcDiscardView imports DiscardViewModel from the ugc presentation package. bindViews looks up discardButton, continueButton, discardQuestionText and discardDescriptionText with findViewById. A missing id gives back null, and that null only shows up as an error later, far from where the layout is at fault. The sibling views are switching to the app-side view models and to the shared ViewInflater. I'll import UgcV2DiscardViewModel under the alias DiscardViewModel, so the rest of this class can keep its current type name and stay as it is. That only holds if the v2 model offers the same members this view uses, which I still need to check.

For binding I'll use requireViewById, as UgcErrorView and UgcBottomPanelView do. It throws at bind time if a lookup fails, though its message does not name the id. I still need to confirm the project's minimum API level supports it. A test should inflate the view and assert that all four fields bind. It should also check that a layout missing one of these ids throws during construction.